Derived query methods that combine an IN or NOT IN condition with an OR clause, such as findByNameInOrAge or findByAgeOrNameNotIn, produce broken SQL. The OR grouping parentheses get misplaced because the parentheses of the IN list confuse the step that closes the OR groups. These mappers should generate correctly grouped WHERE clauses, for example "WHERE (name IN (...)) OR (age = ...)", and return the right rows, just as plain OR queries already do.

The OR handling in XmlSqlSourceCreator leaves the first group without its opening bracket and the last group without its closing bracket, and toSqlString repairs both. Today it compares the first "(" with the first ")" after WHERE to decide whether to insert " (", and the last "(" with the last ")" to decide whether to append ")". That works only while the only parentheses are the OR ones. An IN list adds its own "(" ... ")" pair, wrapped in a foreach, and that pair can sit first or last. Then the first "(" can come before the first ")" although the first group is still unopened, so the opening bracket is never added. At the tail, an IN list inside the last group makes the last ")" come after the last "(", so the needed closing bracket is dropped.

I want to count the parentheses instead of comparing positions. I walk from just after WHERE and keep a running balance and its lowest value. If the lowest value goes below zero, some ")" closes more than was opened, which means the first group lacks its "(". I insert " (" and raise the balance by one. If the balance then stays positive, I append ")". Text that is already balanced stays negative-free and zero at the end, so a second call changes nothing. The same method exists in two copies of the class, and both need this fix.

For tests, I add both mapper methods and check the rows they return against the fixture data. I also check the generated statement text for findByNameInOrAge: the IN foreach should sit inside "(name IN ...)" followed by "OR (age = #{age})".